The DI factories in the client package, ConsentHandleFactory among them, call their providers `a` and `b`. Nothing says which one supplies the wrapped dependency and which supplies the Executor. Readers have to follow the cast in `get()` to work it out. The parameters and fields should have names that say what each provider supplies, with behaviour left unchanged.

ConsentHandleFactory holds two InstanceProviders, `a` and `b`. `get()` builds a Handle from `a.get()` and from `b.get()` cast to Executor. The order is fixed: the first provider is the dependency being wrapped and the second is the executor. The names hide this, so callers of `create` can swap the arguments without noticing. I am renaming them to `userCache` and `executor`. That matches how the sibling factories are being renamed: ModalCallbacksFactory gets `apiClient`/`executor` and MediaPolicyFactory gets `scheduleCache`/`executor`. I am not adding typed wrappers or changing the signatures beyond the names, because most factories in the package share the untyped InstanceProvider shape.

This is a rename only. Argument order, the Executor cast and the public `create` signature keep their meaning, so existing callers compile unchanged. `userCache` is my reading of what the first provider supplies, and I should check it against the component that wires this factory. A test only needs to confirm that `get()` still passes the first provider's value and the second provider's executor into Handle in that order.